The Flash view advertises "reload" and "play" commands to JavaScript, but dispatching either one from JS does nothing. Reload should redo the load with the view's current props, and play should start the animations the props configure.

Right now getCommandsMap maps RELOAD_CMD_NAME and PLAY_CMD_NAME to their ids, but this manager never overrides receiveCommand. The dispatch probably reaches the SimpleViewManager default and is dropped. For reload, I can call onAfterUpdateTransaction(view) instead of writing a second load path. It already builds a fresh zip listener on every pass and starts the download for flashZipUrl with the first entry in flashNames. For play, I call view.applyAnimations() and then pass animNames, loopTimes, fromIndex and toIndex to the textureView method whose name is unclear. Both commands ignore the args array. An unknown command id is ignored.

While I'm here, the per-pass listener changes from the nested RCTFlashTextureView.FlashLoadListener to a standalone FlashZipListener. That class has to keep the same callbacks into the view.

Two edge cases still need a look. One is play before the zip has loaded, which depends on what textureView does with no data. The other is reload while a download is in flight. A test should check that reload starts a new download with the current URL and first name. It should also check that play forwards the current animation props.